The race track game config no longer matches the shared game config base class, whose accessor names have changed, so its overrides fail to compile. It needs to expose its reels, free-spin reels, free-spin count, bonus trigger count and pay table under the current names so the engine reads them again.

Today RaceTrackGame overrides getReelStrips, getBonusReelStrips, getMaxLineBet, getRowCount and getScatterPayTable. The base GameConfig now calls these getReels, getFreeReels, getFreeSpinsAwarded, getBonusTriggerCount and getPayTable, and GladiatorConfig is moving to the same set. Each @Override here therefore points at a method that no longer exists. I will rename the overrides rather than keep the old methods next to new ones. Duplicates would compile, but the old names would sit unused and could drift apart from the live ones.

The return values stay exactly as they are: the shared reelStrips array, bonusReelStrips whatever symbol is passed, 10, 3, and the PayTable(0, 1, 5, 25, 250). The meanings do shift, though. The 10 that was the max line bet now reports free spins awarded, and the 3 was a row count and now reports the bonus trigger count. Its comment about three rows and PayLine positions 0 to 14 probably needs a look. A test should check each renamed accessor against these values and confirm getReels still returns the same array.